The navigation helper for fragments is hard to follow and awkward to implement. Its option-building and membership-routing steps go through small numbered callback classes from unrelated packages, so the animations applied, the back-stack handling, and the free-user web view input cannot be read where they are used. Every implementer also has to supply its own forwarding for navigation. I want this behaviour written out readably in the navigator itself, with ready-made entry points on the interface, and the input exposed as a Kotlin property. Navigation behaviour must stay the same.

Right now `ActionNavigator<T>` declares `getInput()` and an abstract `navigate(fragment, type, action)`. The real work sits in `ActionNavigatorDefaults`. `navigateTo` reads the input once and builds the directions. It looks up the action id on the current destination and does nothing if there is no destination or no matching action. The part that builds the nav options is delegated to `DispatchLambda(4, navAction, type)`. The membership helpers are wired the same way. The free branch uses `ActionFunction(3, …)` or `SectionLambda(2, …)`, and the paid branch uses `SettingsActionLambda(paidUserDirections, 7)`. These classes come from unrelated packages, and the integer arguments have no clear meaning, so nobody can tell from this file what options or arguments actually get produced.

I plan to build the options inline with the `navOptions { }` DSL. The `anim` block takes `enter`, `exit`, `popEnter` and `popExit` from the matching `animRes` of the `NavigationType`. The action's own back-stack behaviour has to carry over. When `navAction.navOptions` is non-null, I copy its `popUpToId` and `isPopUpToInclusive()` into `popUpTo`. When the action has no options, only the animations apply. I'll put that rule in a comment, because it is easy to lose.

For the free-user branches, the lambdas become plain Kotlin lambdas. Each takes the input `t` and calls `freeUserDirections(t, WebViewInputArg.create(Route.MemberInduction(inductionFunction), false))` under `NavigationType.MODAL`. The paid branch is simpler. It was a wrapper around `paidUserDirections`, so I pass that function reference directly with the caller's `navigationType`. Swapping in `Route` from `app.route4` lets the four opaque imports go away.

`navigateUnlessFullAccess` takes a nullable `inductionFunction` and a nullable `freeUserDirections`. Inside the lambda I use `!!`. That keeps the assertion lazy: it is only evaluated when the free branch actually navigates, even if `navigateTo` then finds no matching action. I should still check that every caller passes both values on that path, because a missing one fails at navigation time rather than at the call site.

On the interface itself, I'm changing `getInput()` to `val input: T`. This matches the generated directions, which now expose `actionId` and `arguments` as properties. I'm also giving `navigate` a default body that calls `ActionNavigatorDefaults.navigateTo`. Alongside it I'm adding members that forward to `navigateNormal`, `navigateByMembership` and `navigateUnlessFullAccess`, so implementers stop writing that boilerplate. I considered keeping `navigate` abstract and letting each screen choose. Every implementation probably forwards the same way, though, so a default is cleaner. An implementer can still override it. I need to update every implementer that overrides `getInput()` so it overrides `input` instead. Any explicit `navigate` overrides can probably be deleted. I also need to confirm that `ActionNavigatorDefaults.navigateNormal` exists with the matching signature.

Tests should pin down the following. The `NavOptions` passed to `NavController.navigate` should carry the four animation resources from the given `NavigationType`. `popUpTo` and inclusive should be copied only when the action defines options. Nothing should navigate when the current destination lacks the action id. On the free branch, the type should be `MODAL` and the `WebViewInputArg` should be built from `Route.MemberInduction` with `false`. On the paid branch, `paidUserDirections` should be called with the caller's type, and `input` should be read exactly once per call.